Each test class clears the SDK's in-memory state on its own, each in its own way: the banner cache, interstitial cooldowns, mediation series, alert and lifecycle state. Tests that forget to clear something inherit leftovers from earlier tests. A restarted app in tests should look like a fresh process everywhere, without per-test cleanup.

Right now BannerTest's @Before sets BannerCache.instance to null so it doesn't see a banner reply kept from another test. InterstitialTest and MediationTest clear the cooldown tables and ConfigCache/AdUnitFilter in @After hooks. LifecycleJobsTest rebuilds LifecycleOwner and the alert state in @Before, and has to call that again after app.restartSdk(). All of these mirror one fact: the SDK keeps this state in statics, while AppRule's restart only resets some singletons. For the others it only flips LifecycleOwner's started flag instead of replacing the owner. I'm moving the whole list into AppRule's restart, which already nulls SdkInitializer, Storage and PingSender. Every test class then gets the fresh-process state, including classes that never knew about a given cache.

For this file, that means dropping the BannerCache.instance reset and its import from usedForAMinute. I keep the AppContext.init call and the 60-second "sest_totta" value, and trim the comment to match. I'm relying on AppRule's reset running before this @Before. It probably does, since the rule wraps the test, but I still need to check that. BannerTest should still pass when run after other banner tests. That is what checks that no cached reply leaks between tests.